The question boxes in the scene menus (music on/off, exit, overwrite save) and the purchase prompt are each drawn their own way. They place their lines differently, and the overwrite box draws its title separately. Tapping behaves differently across screens too: in the scene menus only the soft-key corners, left, right and centre respond, and taps on the up and down arrows are ignored. I want every prompt to look the same, with an optional title, one or two lines and the two soft-key labels, and every screen to turn taps into keys the same way.

SceneBase has its own private drawPrompt. It draws the same 240×100 double frame at originY + 100 as Effects.drawPrompt, puts line1 at originY + 135 and an optional line2 at originY + 160, and writes caller-supplied yes/no labels in the bottom corners. Effects.drawPrompt takes a title in 0xFF9100 at +110 and a single line at +145, and always uses the fixed confirm/back buttons. For OVERWRITE, SceneBase draws the box first and then writes overwritePrompt[0] at +110 in colors[0] on top. So there are two nearly identical routines, and the overwrite case patches the gap between them by hand.

I will widen Effects.drawPrompt so it covers every caller: a nullable title, line1, a nullable line2, and the two label strings. The body follows SceneBase's layout, line1 at +135 and line2 at +160, and keeps the orange title at +110. The corner-label drawing becomes a small shared helper, and drawLeftButton/drawRightButton delegate to it. Then MUSIC and EXIT pass a null title, OVERWRITE passes overwritePrompt[0] as the title, and the private method goes away. One visible difference is that the overwrite title now uses the shared title colour instead of colors[0], which I accept for consistency. PurchaseTask's call must also change: it supplies its title, a null second line and 确认/返回. Its single line moves from +145 to +135, which is fine.

For input, SceneBase checks touchLeftSoft, touchRightSoft, touchLeft, touchRight and touchCenter in that order and ignores everything else. I will move the mapping into GameUtil as one function that checks the soft keys, then up, down, left and right, and returns keyFire for anything else. This is a deliberate change: up and down taps now reach key(), and taps outside every region now count as fire instead of doing nothing. onPointer(a, b) is still called before key() in SceneBase, so I need to check that no onPointer override also acts on the same tap and fires twice. PurchaseTask's own onPointerPressed, which sent soft-key taps to onKeyPressed and passed other taps to alert.onPointerPressed, goes away. I still need to confirm that the base layer handles taps there, including the alert's dismissal.

Edge cases: a null line2 or title must skip drawing, not crash. drawLeftButton and drawRightButton now also draw an empty string in the other corner, which should be harmless. The order of the rectangles in the tap mapping matters if any of them overlap, because the soft-key corners must win.

A test should check the tap mapping: a point in each rectangle gives its key, a point outside all of them gives keyFire, and a point in both a soft-key corner and an arrow region gives the soft key. For drawing, I would check that each scene prompt and the purchase prompt render with the expected title, lines and corner labels, and that a null title or line2 draws nothing there.